The profile screen's action handler is very hard to read and review. It reaches into the profile activity through static helpers with meaningless names such as u3, p5, B4, J2, r5 and x2, and calls an instance method named z7. To know whether a branch checks "is this a bot", "is this peer blocked" or "is there chat info", a reader has to jump to each helper. I want those helpers and that method to have names that say what they return or do, at every call site. Behaviour must stay exactly the same.

The action listener routes menu ids to behaviour. Each branch reads state from the owning ProfileActivity through a set of one-line static accessors. u3 returns activity.isBot. p5 computes whether blockedPeers contains the userId. B4 returns reportSpam, P2 currentEncryptedChat, J2 chatInfo, C2 aboutRow, r5 userInfo, x2 avatarsViewPager, t4 membersButton, q3 imageUpdater, and o5 profileEntries. The instance method z7(boolean) reloads the full user when reload is true and userId is non-zero. None of these names says any of that. Because of this, the block/unblock branch, the share-text branch and the set-main-photo branch are all hard to check.

The cause is only naming. The accessors themselves are correct, so I'm renaming each one after the field or fact it exposes: isBot, isBlocked, isReportSpam, getEncryptedChat, getChatInfo, getAboutRow, getUserInfo, getAvatarsViewPager, getMembersButton, getImageUpdater and getProfileEntries. z7 becomes updateProfileData, matching its comment about the profile's data changing. I'm naming p5 isBlocked even though it isn't a field getter, because what callers care about is the blocked status.

One alternative is to drop the accessors and let the listener read the fields directly. That would mean changing field visibility on ProfileActivity and would widen the change beyond a rename. Keeping the static accessor shape and only changing names keeps every call site structurally identical. Return types stay as they are, including getAboutRow still returning Object. That makes the change easy to verify line by line. I'm leaving the other opaque names (D5, j5, t2, y6, v2, e7, d7, the Components.a.Q call) for a later pass. I only rename the ones whose meaning I can confirm from their bodies.

I have to check for collisions before renaming. A static isBot(ProfileActivity) sits alongside a field named isBot, which Java allows. A static getUserInfo(ProfileActivity) or getChatInfo(ProfileActivity) is legal next to an instance getter of the same name only if the parameter lists differ. I still need to look through ProfileActivity and BaseFragment for existing methods with those exact signatures, and for any subclass or caller that might resolve differently. updateProfileData likewise must not clash with an inherited method.

Other classes use these accessors too. ProfileContainer calls x2 when invalidating children and sizing the layer rectangle. ProfileDialogListener calls it to fetch the current photo, and ProfileAnimatorListener2 calls it to set visibility and start the gallery. All of them must move to getAvatarsViewPager in the same change, or the build breaks. I'll search the project for every remaining reference to each old name, including z7, before finishing.

This is a pure rename, so compiling is the main check. Behavioural tests around the touched branches are still worth pinning down. Unblocking a bot (when it is not a support user) should unblock, send "/start" to the same peer and close the screen. Unblocking a non-bot should not send anything. Shared user text should join about and link with a space, and shared chat text with a newline. The set-main-photo path should move the photo to the start before sending the request and call finishMovePhoto even when the user lookup returns null. The dialog id used for the encrypted chat case should still come from the encrypted chat's id.